The subscriber types for scene, model and theme components are scattered across several package names. They also identify themselves through inconsistent accessors, some named getTag and others getName. Consolidate the imports onto one package layout and give every subscriber one shared identifier accessor name, so the hub can treat them uniformly.

Right now ThemeSwitcherService implements CloudRefreshListener, which it imports from app.listeners. It exposes its identifier through getTag(), which returns this.tag. Its other imports are ThemeId from app.catalog, NotificationType from app.enums and StringResolver from app.resources. Other classes import the same kinds of types from app.subscriber, app.events, app.state, listeners or options. Some of them, such as ThemeBitmapService and TextArranger, override getName() instead of getTag(). Because the layout and naming are split this way, CloudRefreshListener and its siblings are reached through several paths, and their identifier method has no single name.

My plan is to move every importer onto one set of packages: app.listener, app.types, app.text and themes.ThemeId. I will also rename the overridden accessor to getKey() everywhere. This service keeps returning this.tag, so only the name changes and the returned value stays the same. Renaming only the interface method would break every class that implements it, so all overrides have to move together. The rest of the project still needs a sweep for any callers that use getTag() or getName() on these listeners, probably wherever the subscription hub looks them up. A test should check that getKey() returns the same tag as before, and that the code compiles against the consolidated packages.